Response callbacks throughout the fragments decide whether a server call succeeded by comparing `getCode()` against a bare literal 200. The success code is duplicated in many places, its meaning is implicit, and any change to it would need a hunt across the app. I want every success check to refer to one shared, named definition on the parser base type.

In this fragment, three callbacks compare `msg.getCode()` to the literal 200. One handles the favourite state, which sets the fav button from `FavParser.isFaved()`. One loads the designer detail through `DesigenerOrLeaderParser`. One loads the case list, and that one also null-checks `msg`. The same literal shows up in the sibling fragments too: the search, main, model room, choice help, designer apply, foreman, designer, mine, find case and case detail callbacks. The number has no name, so nothing connects these checks, and a change to the success code would probably mean editing each one by hand.

`BaseParser` is already the type every callback receives, so I'll put a `SUCCESS` constant there and swap each literal for `BaseParser.SUCCESS`. A helper such as an `isSuccess()` method would mean changing the shape of every condition. The null guard in the case-list callback stays as it is. The constant has to keep the value 200 so that no branch behaves differently. Other files with the same literal still need a check. A test should confirm that `BaseParser.SUCCESS` equals 200 and that a 200 response still takes the success branch.